The navigation helper imports NavController and Navigation under misleading aliases (NavigationController, ViewNavLookup), so readers have to mentally map names back to the real androidx classes. Use the plain framework names so the code reads like standard Android navigation code and is easier to search and maintain.

In AppUtils, findNavController walks up the fragment hierarchy looking for a NavHostFragment. If none turns up, it falls back to the fragment's view, then to a DialogFragment's window decor view, and throws IllegalStateException if both are null. None of that logic is wrong. The problem is naming. The return type is spelled NavigationController and the view lookup goes through ViewNavLookup, and both are only import aliases for androidx.navigation.NavController and androidx.navigation.Navigation. Nothing clashes with the real names here, so the aliases add indirection without removing any ambiguity.

I'm dropping the aliases and referring to NavController and Navigation directly, in both the signature and the two findNavController(view) calls. Keeping the aliases and adding comments would leave the confusion in place. This is a pure rename, so the bytecode-level signature stays the same and callers are unaffected. The same cleanup is worth applying to other files with similar aliases, such as ContextCompat and the ad callback classes. No new test is needed beyond a compile check, though an existing navigation smoke test should still pass.